When a user picks a city in the city list, the pick is saved and broadcast, but no city code comes with it. The tag and name are stored, yet the code lookup finds nothing because the app's own Areas table is empty. Picking Hangzhou should also store its area code.

Today `QuavavoDBHelper.init` only builds the helper. The app's `Areas` table (code, name, parent) starts empty. The full area data lives in a bundled database that `CityProvider` copies to areas.db when it starts up. So anything that resolves a city's code against our own `Areas` table finds nothing, and `readCityCode` ends up without a value after a pick.

I'd rather seed `Areas` once, at init, than route every lookup through the content provider. To do that I touch the provider first, asking for the type of its provinces URI, so that areas.db exists on disk. Then I attach that file to our writable database and copy the rows with INSERT OR IGNORE, so a later init doesn't duplicate them. The bundled parent is cast to INTEGER, and a province's parent there is 0. I'm assuming the copy happens by the time the provider is created, which still needs a look. I also want to confirm that `sqLiteHelper` is set up by the constructor before this runs. The city-list test should then assert that after picking 杭州 the saved city code is "10301".